Guide tip labels get a text width that doesn't match the text's real size. The width is scaled as if it were a dp value, even though the Paint already measured it in pixels, so it grows too large on high-density screens while the height stays correct. Width and height should both be in real pixels, so tips are laid out and positioned correctly.

Right now GuideTipFactory sets textSize on a Paint, measures the text with measureText, and gets its bounds into a Rect. The height comes straight from rect.height(). The width, though, goes through DensityUtils.toPx(context, ...) first. measureText already gives pixels, so that conversion multiplies it by the density a second time. The comment and the field doc on BaseGuideTextView.textWidth even say the two dimensions are handled differently. The offsets still go through toPx because they are given in dp, so they stay as they are.

I'll use the measured width directly and round it up with Math.ceil before casting to int. If it were truncated, a fractional width could clip the last glyph. I'll update the comment here and the textWidth doc so both say the values are in pixels. A test should check that textWidth equals the ceiling of measureText and stays the same across densities. Any caller that was making up for the inflated width probably needs a look.